The range filter widget does several things its own way instead of using the shared helpers the rest of the code uses. It reads a range variant's "is default" state through its own property, sets the label's text appearance through a direct compat call, and builds the range picker fragment by hand, filling its arguments bundle itself. This hand-rolled code can drift from how the picker and other filter widgets behave. The widget should use the common conventions, while the label text, label style, icons and picker opening stay exactly as they are now.

Today `RangeSelectWidget` checks `selected.hasDefaultValues` in three places. It checks it in the label update and in the HEIGHT and AGE branches of `updateIcon`. It styles the label with `TextViewCompat.setTextAppearance`, switching between `Universal_Text_Filter` and `Universal_Text_Filter_Filled`. On tap it calls `addNewFragment` with `VariantRangeFragment.TAG` over `android.R.id.content`. To do that it creates `VariantRangeFragment()` directly and writes the variant into a fresh `Bundle` through `BundleOptions`. That last part bothers me most: the widget knows how the picker stores its argument. If the fragment ever changes its key or adds required arguments, this call site breaks quietly.

I'll switch the checks to `selected.isDefault()` and apply styles through the `setTextStyle` extension on the label. Its import comes from a package named `unnamed`, which is an unclear name but is where the helper lives. The picker will be built with `VariantRangeFragment.newInstance(variant)` and added via `addFragment`. This lets me drop the `TextViewCompat` and `Bundle` imports. I prefer using the factory over keeping the manual bundle with a shared key constant, because the factory keeps argument handling in one place with the fragment.

There are things I still need to check, since the behavior should not change. First, `isDefault()` must mean the same as `hasDefaultValues`. Otherwise the label and the disabled icons would flip for ranges at their bounds. Second, `setTextStyle` should apply the appearance the same way on older API levels as the compat call does. Third, `newInstance` must store the variant where the fragment reads it. Fourth, `addFragment` should treat the tag, the container and the back stack the same way `addNewFragment` did. A test should confirm a few outcomes. A default range should show only the prefix in the plain style and the disabled height or age icon. A non-default range should show "prefix: from-to" in the filled style. A tap should add a `VariantRangeFragment` under its TAG whose argument is the bound variant.